The OperationCardV2 decode and merge helpers still expect a `param` field that the message no longer has in this form. Decoding tries to read field 7 as an `OperationCardV2.Param` and passes it to the constructor, and merging copies and combines `param` case by case. Neither fits the current message, so this file falls out of step with the class it serves. Decoding should fill only the card id, type, style, background flag, augmented-reality value, content and unknown fields. Merging should combine only `content` and the unknown fields, so the generated model builds and round-trips cleanly again.

Right now `decodeWithImpl` keeps a local `param` of type `OperationCardV2.Param?`. It assigns field 7 to it with a cast and passes it as the seventh constructor argument, before `unknownFields`. `protoMergeImpl` calls `copy` with `param`. Its `when` pairs the BizFollowVideo, BizReserveActivity, BizJumpLink and BizReserveGame cases and merges their values, or else keeps whichever side is set. All of that assumes a oneof slot the message no longer carries here. That is the root of the mismatch.

I don't want to patch `Param` handling back in. I want both helpers to match the message as it is now. Decoding keeps six locals with their proto3 defaults: empty or zero scalars, false, and null content. It calls the constructor with those six and `unknownFields`. Field 7 is then no longer matched in the `when`. By the contract described in the readMessage comment, it should probably land in `unknownFields` and survive re-encoding rather than vanish. I still need to confirm that the descriptor agrees. Merging reduces to `copy` from the incoming message, with `content` merged as a nested message and the unknown-field maps joined. A param-aware merge with the four Biz cases exists in a separate file in this package, and I need to look at what uses it. A private top-level function in another file does not clash with this one, but it should not be reached by accident.

For edge cases, take `content` first. If this side's `content` is null, the merge takes the other's. If it is non-null, it calls `plus` with the other's, which may be null, and `plus` accepts a nullable `Message`. For `unknownFields`, the `+` on maps lets the other side win when both have the same field number. A `plus` argument that is not an `OperationCardV2` returns `this` unchanged. I'll place the merge after decoding. I'll also check that the class's `plus` calls `protoMergeImpl(other)` as an extension, the way `Order` and `SeasonWidgetExposeReq` now do, and that the descriptor no longer lists field 7.

Tests should pin several things down. Decoding fields 1 to 6 should give the expected values, and an empty input should give the defaults. A later repeat of a field number should overwrite the earlier value. Bytes for field 7 should come back out on re-encode. Merging should deep-merge `content` in each null combination, and should take the union of the unknown fields, with the incoming side winning on collisions.